The group material floor binding class does not build. Both click branches declare a local `listener` and `executeBindings` declares a local `viewModel`, and each local is initialised from itself rather than from the field of the same name. The Java compiler rejects this. The class needs to compile so that clicks reach the dialog fragment listener and the floor view model drives the title and item list.

In the click handler, each of the two branches I am touching declares `GroupMaterialDialogFragment listener = listener;`. In `executeBindings`, `viewModel` is declared with `viewModel` as its own initialiser. Inside its own initialiser, a local's name already refers to the local, not to the field it shadows. So the right-hand side reads an unassigned variable. Java rejects that, so the class cannot compile. Even if it did, the local would never hold the field's value. What the code means is to snapshot the field once into a local, then null-check it and call through it. The surrounding null-check code and the "listener != null" comments show that.

I will qualify the right-hand side as `this.listener` and `this.viewModel`. I could rename the locals instead, but every later use in these methods, including `listenerJavaLangObjectNull` and the `viewModel != null` reads, would then need editing too. Qualifying the field keeps the names and the rest of the code unchanged. The one-time snapshot stays, so a null listener still means the click is ignored, and a null view model still leaves `viewModelTitleData` and `viewModelItemsData` null. Sibling binding classes probably have the same self-initialisation and should be checked. A test should pin down three things: the module compiles, a click with a listener set calls the fragment, and a click with no listener does nothing. It should also check that setting a view model makes its title and items reach the views.